The interceptor that adds the shared parameters (apiVersion, timestamp, appVersion, appType) to every form request does not compile against OkHttp's public API. It should build again, keep each request's own form fields unchanged, and still append these parameters.

Today, when the interceptor rebuilds the form body, it calls short, unclear methods: `b` on the form builder, `a` and `b` on the old `FormBody`, and `l` on the request builder. None of these names exist in the OkHttp API, so the class cannot build. The intent is clear, though. It copies each existing field, appends the four global fields, then swaps the new body into the request. `AuthInterceptor` has the same problem with `h`, which I am changing to `header`.

For the copy I use `encodedName`/`encodedValue` with `addEncoded`, not `name`/`value` with `add`. The old body's fields are already percent-encoded, so going through `add` would encode them a second time. The global values are plain version strings and numbers, so `addEncoded` leaves them as they are. I use `post` to set the body. This probably fits, because only form bodies reach this path, but I still need to check whether any non-POST form requests come through here.

A test should send a form request whose values contain characters that need escaping. It should check that those values arrive byte-for-byte unchanged, that the four global fields are appended, and that the method is POST.